The timestamp constructor, the timestamp-to-Date conversion and the field-set result defaults all spell out Integer.MIN_VALUE as their "unknown field" marker. The public API already exposes a NULL marker for this purpose. Elsewhere, error codes are written as bare character literals. Readers have to know that these literals match a named value, and comments have to keep explaining the equivalence. The code should use the named constants everywhere so that the intent is obvious and the marker is defined in one place. Behaviour must not change.

The SixTimeStamp constructor checks each component (year, month, day, hours, minutes, seconds, millis) against Integer.MIN_VALUE. It passes that sentinel through, and it replaces any out-of-range value with the same sentinel. The accepted ranges are: year not negative, month 1–12, day 1–31, hours 0–23, minutes 0–59, seconds 0–60, millis 0–999. The class's comment already calls this marker NULL, so the raw literal is just an unnamed duplicate of it. Swapping in NULL reads the way the comment does and ties the check to the public constant. Any caller comparing against NULL stays consistent with it.

I am not adding a new sentinel, so I will not change the value or the range logic. Every bound and comparison stays exactly as it is. The one thing to confirm is that NULL really equals Integer.MIN_VALUE and is visible here. The field-set result's old comment says the two are equal, so this should be a pure renaming. The same swap applies in SixTimeStampFormat.create, which now tests each getter against SixTimeStamp.NULL, and to the pos, sortOrder and type defaults in the field-set result. The comments there that explain "MIN_VALUE equals NULL" then become redundant. While I am at it, the bare character error codes in SixField go to SixIntCodes.CONFLICT and NOT_IMPLEMENTED, assuming those constants hold the same values.

A test should check that NULL still passes through unchanged and that a boundary violation such as month 13, seconds 61 or millis 1000 comes out as NULL. It should also check that year 0 and seconds 60 are kept. Finally, converting a timestamp with an unknown millis field should add no offset.